The product overview presenter no longer fits its contract. Visual content data now lives under app.core.base.cart.model as VisualContentDataModel, but the presenter still takes the older VisualContent type. Its view attach and teardown methods also do not match the current presenter lifecycle. The presenter should accept the shared visual content model and follow the current attach/detach contract, so the product detail screen builds and behaves as before.

Right now addVisualContents takes a List<VisualContent> from app.shop.common.cart.model and wraps each item in a VisualContentModel. The presenter interface and the other product detail collaborators are switching to VisualContentDataModel in app.core.base.cart.model, so this override no longer lines up with them. I'll change the parameter and the loop variable to VisualContentDataModel and fix the import. VisualContentModel's constructor then has to accept that type, which still needs a check. The loop stays as it is: an empty input still gives an empty list, and the list is still built when no view is attached.

The lifecycle methods have the same problem. attachView is declared against BackNavigable and ViperRouter, and teardown is onViewDestroyed. I'll type attachView as ProductOverviewView and PresenterCallbacks and rename teardown to detachView, probably to match the generic parameters and method names of ViperPresenter; that needs confirming. The body's casts become redundant, but I'm leaving them, so behaviour doesn't change. The BackNavigable and ViperRouter imports may become unused. detachView should still clear the view before tearing down the interactor. A test should check that addVisualContents passes one model per item to an attached view, and that no view calls happen after detachView.